TagsFragment and several dialogs and services call an unclear helper, `u.b(this)` and `u.a(this)`, to note lifecycle points. Nobody can tell from the call site what these calls do. The calls should say clearly that a component was created, is ready, or was destroyed. They should log this in one place that is easy to read.

In TagsFragment, `onCreateView` calls `u.b(this)` at the start. Later, after `tagsController` is built and `initialized` is set, it calls `u.a(this)`. The class `u` is an unclear name, and its overloaded `a` means different things depending on the arguments. In other classes it takes `(80, this)` or `(tag, this)` in `onDestroy`, `(item, context)` for a drawable, and `(args, "LIST")` for a list. That overloading is the real problem. Renaming `u` in place would still leave one class doing unrelated work. So I am giving the lifecycle notes their own small logger with separate methods: created, ready, and destroyed, where destroyed takes either an int id or a string tag. The non-logging overloads move to the helpers that fit them.

In this file only the import and the two calls change. `setMenuVisibility(isResumed())` stays right after the ready call. The other dialogs and LoggingService need the same swap. The `u.a` overload that takes an alarm PendingIntent also needs a new home that accepts a Context. A test should check that each call writes the expected debug line, for example "created TagsFragment", under the shared tag.